The generated binding classes for the ad content, toolbar, coloring screen and included layouts look up child views through project-local helpers such as ViewLookup, ViewFinder and DataBinderBase, not the standard AndroidX binding support. That keeps a parallel copy of framework behaviour alive. Its semantics can drift from what the rest of the binding code expects, and it is one more thing to maintain. Every binding should rely on the AndroidX view binding and data binding libraries for finding children and mapping views. The checks for required children, and the error that names the first missing id, must behave exactly as they do now.

Today AdContentBinding imports viewutil.ViewLookup. Its public constructor calls a three-argument mapBindings(rootView, 5, viewIdMap). After mapping, it validates the included ad layout in slot 2 through a deep chain of ViewLookup.findChildViewById calls, one for each required child id. Each lookup writes into adView2 and is tested for null. When a lookup fails, missingId takes that id, and the views found are thrown away. Partway down the chain, the include root is cast to FrameLayout, so a root of any other type throws at that point. The sibling classes, LayoutViews, ToolbarBinding and ColoringFragmentBinding, follow the same pattern through ViewLookup, ViewFinder or DataBinderBase.

The problem is the dependency, not the logic. These helpers copy what androidx.viewbinding.ViewBindings.findChildViewById and the inherited data binding mapBindings already provide. I want every binding class on the library versions, so that one well-known implementation decides how a child is found. In this file that means changing the import to androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById at each step of the chain. It also means using the five-argument mapBindings form: I pass null for the binding component, the root view, the count of 5 and null for the included-layouts info, then viewIdMap. The base class probably inherits that overload, as ToolbarBinding's unqualified call suggests, but I should confirm it resolves from ImageTextBindingBase.

I could keep the local helpers and delegate them to the library. That leaves a pointless layer, though, and the other binding classes are already moving to direct calls. Direct calls are the consistent choice. I will not restructure the nested null checks or the reuse of adView2. Doing so would widen the change, and the exact order of the checks decides which id gets reported.

The main edge case is lookup semantics. I need to check that ViewBindings.findChildViewById returns null for an absent id in the same way, and that it searches the descendants of toInclude the way ViewLookup did. Otherwise a present child could read as missing, or the reverse. Passing null for the included-layouts argument has to be fine here, because slot 2 is checked by hand rather than bound as a nested include. The FrameLayout cast and its position in the chain stay unchanged.

Beyond this file, every remaining caller of ViewLookup, ViewFinder and DataBinderBase has to move over before those helpers can go. The module also needs the AndroidX view binding dependency available. A test should inflate the ad layout with all nine children and confirm construction succeeds. It should then remove each required child in turn and confirm the failure names that id. Finally, it should give the include a root that is not a FrameLayout and confirm the cast still fails.